In the QR code scan screen's title-bar setup, the local holding the "open pictures" label is called `message1`. The name says nothing about what the string is for. It should be renamed to say what it holds, so the setup code reads clearly. Behaviour must stay exactly the same.

In `QRCodeScanActivity`, the title bar setup builds a `ScanTitleBar` and hides its divider and right text. It then loads the string resource `migu_sso_str_scan_qrcode_open_pictures` through `ResourceUtil2.getStringId` into a local called `message1`. That value goes into `rightText`, which is then made visible and given a `PickPictureClickListener`. The name `message1` suggests a numbered message or a dialog text, not the label of the button that opens the picture picker. I'll rename it `openPicturesText` to match the resource key and its role.

This is a pure rename of a local used twice in one block, so there are no callers or other files to update. The resource lookup, the visibility toggling and the listener wiring stay unchanged. A test would only need to confirm that the right text still shows the open-pictures string and still opens the picker on click. No new edge cases arise.